On the My PIN screen, the pin-stage and radiating animations never start. Two things must be ready first: a drawable loaded on a background thread, and the view setup. Neither of them ever counts itself as ready, so the animation is never triggered. The animations should start reliably once both are ready, whichever finishes first.

There are two parties. The background task loads pinStageDrawable on ThreadPool.DefaultThreadPool, and the view path loads radiatingDrawable. Both check isReady.get() before doing the work that starts the animation. The comments say the first party only marks itself ready and the second one starts the animation. But neither branch in the code I'm touching ever sets the flag. If nothing else sets it, the condition stays false, initView is never posted, and the drawables are never put on binding.pinStage and binding.radiating. I'll confirm that no other code sets isReady.

I'm using getAndSet(true) in both places. Setting the flag separately after a get() would open a race. Both threads could read false before either writes, so neither starts the animation. The atomic swap means exactly one caller sees true, the second to arrive, whatever order they come in. A test should run both orderings and check that the drawables are set once.